The generated service interfaces and JSON codecs are full of redundant casts. Examples are `(Bytes) b` inside `mapRequest` lambdas, `(TransactionResponse) r` and `(Response) r` inside `mapResponse` lambdas, `(JSONParser.ObjContext)` on `getChild(...)` results, and `(Bytes)` on accessors that already return `Bytes`. They make the generated sources noisy, they set off compiler and IDE "redundant cast" warnings, and they suggest the types are weaker than they really are. The generated code should drop these casts and behave exactly as before: same pipelines, same parsing, same serialization.

Today every unary pipeline in this service interface is built with `Pipelines.<Transaction, TransactionResponse>unary()` or `Pipelines.<Query, Response>unary()`. The cases cover createContract, updateContract, contractCallMethod, contractCallLocalMethod, getContractInfo, ContractGetBytecode, getBySolidityID, getTxRecordByContractID, deleteContract, systemDelete, systemUndelete and callEthereum. Each one casts the lambda parameter before passing it on: `(Bytes)b` into `parseTransaction` or `parseQuery`, and `(TransactionResponse)r` or `(Response)r` into the matching serializer. The builder is given explicit type arguments, so the lambda parameters should already carry those types, and the casts probably do nothing. I still want to confirm the builder's `mapRequest` and `mapResponse` signatures give the parameter a type of `Bytes`, or something `parseTransaction` accepts, and not `Object`. If the parameter were `Object`, dropping the cast would fail to compile, and the build will tell me quickly.

The casts are not written by hand. They come from the generator templates that emit these interfaces and the JSON codecs. The fix therefore belongs in the templates, and every generated file gets regenerated. The address book interface shows the same pattern with `(Bytes) bytes` and `(TransactionResponse) response`. The endpoint-manifest JSON codec casts `getChild(JSONParser.ObjContext.class, 0)` to `JSONParser.ObjContext`, even though the class-token overload already returns that type. It also casts `data.manifestStateProof()` to `Bytes` before `JsonTools.field`, even though the accessor already returns `Bytes`. Other generated files probably carry the same casts and change in the same regeneration.

Another route would be to suppress the warnings with an annotation on the generated sources. That hides the noise but leaves misleading code behind. A cast reads as "this could be something else", and here it cannot. Removing the casts is simpler, and the compiler then checks the types for real.

One edge case in the codec needs care. When a field's type is an overloaded target, for example where `JsonTools.field` has overloads for `Bytes` and other types, a cast can sometimes be what picks the overload. Here the accessor's static type is already `Bytes`, so the same overload should resolve. I want to check that for each field kind the template touches, and not only the one shown here. Dropping a cast also has to leave the surrounding logic untouched, such as the `strictMode false` for nested parses and the `maxDepth - 1` bound. In the service interface, the comment says that parse and serialize failures surface from the pipeline and not from the surrounding catch. Removing a cast changes neither of those behaviours.

Nothing at runtime should change. A cast to a type the value already statically has compiles to nothing or to a check that cannot fail, so the bytecode behaviour is the same. The variable names (`pipelineC`, `pipelineU`, and the others) and the `yield` structure stay as they are.

For tests, the existing round-trip tests for each service method and each JSON codec should pass unchanged. That covers parsing a `Transaction` or `Query` from bytes through the pipeline and getting back the serialized `TransactionResponse` or `Response`. It also covers JSON parse and write for a message with nested objects and a non-empty `Bytes` field. A cheap guard against regressions is to compile the generated sources with the redundant-cast lint turned on as an error. That guard pins down that the templates no longer emit these casts.